The stone-and-pound weight display in the custom round view sets the pound remainder variable `lb` twice. The first value is never read, which makes the conversion harder to follow. The code should read cleanly while giving exactly the same displayed stones and pounds.

In the stone branch, `lb` is first declared as `lbWeight.floatValue()`. It is then overwritten with the remainder from `bigDecimallbs` before anything reads it. The first assignment is a dead store. It suggests the raw weight matters here when only the rounded remainder does. I'll drop it and declare `lb` once, directly from `bigDecimallbs.floatValue()`. That keeps the rounding to one decimal with ROUND_HALF_UP and the subtraction of 14 times `stweight` as they are. The strings built from `stweight` and `lb` come out the same.

I considered restructuring the whole conversion, but that goes beyond removing the redundancy and risks changing results. A cleanup of the same kind, dropping a redundant re-conversion of `BhBoneKg`, goes along with this in the scale utilities. A test should pin down that the comment's example, 160.5 lb, still shows 11 st and 6.5 lb.